Decoding a base64 string that holds valid base64 but no image data crashes instead of failing quietly. Base64 decoding to a bitmap should return null in that case, so callers can tell "no image" apart from a real bitmap without the app throwing.

Right now base64toBitmap decodes the string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. It stores the result in a local declared as non-null Bitmap and returns Bitmap. decodeByteArray returns null when the bytes are not an image. Kotlin checks that platform value against the non-null declaration, so instead of a null the call throws at runtime. The fix is to make the local and the return type Bitmap? and let the null pass through. I prefer this to throwing my own exception or returning a placeholder bitmap: bitmap2Base64 already returns String?, so a nullable result fits the file's style and is honest about a normal outcome.

The KDoc @return lines should say the function returns null when the data is not an image. Kotlin callers that take the result as non-null will stop compiling and need a null check, so their call sites still need a look. A test should encode a plain text payload such as "no image" as base64 and assert that base64toBitmap returns null rather than throwing.